When a code-set download starts from the remote download dialog, the database helper has no way to let go of the cursor it holds for the main-key query. That cursor stays open for the whole download. Closing the database outright is not an option, because the search dialog and the result grid keep reading from it. I want a way to release just that cursor at download start while search keeps working. Separately, the shared string, locale and scaling helpers have moved to a renamed utility class, and this file still refers to the old one.

Today the database helper keeps a `mainKeyCursor` field next to the search database `remoconDb` and its other cursors. The only way I can see to release anything is to tear everything down. That is wrong for the download case, because the download dialog runs while the search dialog and the result grid are still showing rows from the search database. If those cursors or `remoconDb` itself were closed underneath them, they would fail on their next read. What the dialog actually needs is for the main-key cursor to be released when the download begins.

So I am adding a small public `stop()` method that does only that. If `mainKeyCursor` is non-null, it closes it, and then it sets the field to null in every case. Nulling the field is the important part. `queryMainKey` probably reopens a cursor whenever it needs one, and I still need to check that it treats a null field as "open a new one" rather than reusing a closed cursor. I will also write that contract into the method's comment so the next reader knows why the search side is left alone.

The edge cases are simple but worth stating. Calling `stop()` when no main-key cursor was ever opened must be a no-op, and the null check covers that. Calling it twice is harmless too, because the second call sees null. `getVersion` and the list builders read `remoconDb`, which this method does not touch, so they behave as before. The download dialog itself has to call the new method when the download starts. That call lives outside this file and still needs wiring up and checking.

The rest of this file's edits follow from the utility rename happening across the project. `RemoteUtils.getStringRes`, `isKorean` and `isJapanese` become the same calls on `AppUtil`. That covers the "all brands", "select brand" and "all types" header entries, and the locale branches that choose between Korean, Japanese and default type names in both type-list builders and in `getTypeName`. The logic is unchanged: TV at index 0 is still always listed, and the indexer choice per locale stays the same. Other classes such as the popup menu, the panel and the assign-button dialog are moving to `AppUtil` at the same time. I should make sure nothing in the project still references the old class name, or the build breaks.

For tests, I want to pin down several things. `stop()` must not throw when the main-key cursor is null. After `stop()`, the field must be null and a later `queryMainKey` must produce a usable cursor again. Cursors from the search database must still read correctly after `stop()`. Finally, the type lists and `getTypeName` must return the same localized strings as before under Korean, Japanese and other locales, which confirms the helper swap changed nothing observable.